The OTP endpoints are hardcoded as full URLs in many screens: email linking, login, forgot password, email change and profile editing. They point at several different hosts. The app should reach one consistently configured OTP service, so changing the server means editing a single place rather than hunting through dialogs.

Right now EmailLinkDialog posts to send_otp.php and verify_otp.php through literal URLs that share the path prefix /otp/phps/v1. The other OTP callers repeat the same path but on different hostnames. Those callers are LoginActivity (which also posts send_login_alert.php), ForgotPasswordDialog, EmailChangeDialog and EditProfileActivity. Different hosts for the same service is probably drift from copy-paste, and any server move would mean touching a dozen strings. I'll reference a single base URL constant in AppConfig, OTP_BASE_URL, and build each endpoint by appending only the script name. I'm not extracting a shared request helper, because each caller's success and error handling differs and that refactor is out of scope.

The edge case is the slash: the base must not end with a slash, since every call site adds "/". The base must also include the /otp/phps/v1 path. AppConfig has to define that value, and I still need to check which host is actually correct. I'll also search for any remaining hardcoded OTP URLs. A small test can assert that the base has no trailing slash and that the composed send and verify URLs resolve as expected.